In the police light screen, picking a new pattern and pressing start while one is already flashing does nothing: the new pattern never plays and the old one keeps going. Leaving the screen also does not stop the flashing. Starting a pattern should replace the running one, and leaving the screen should stop the light.

The executor has a single worker thread, so policeStartLight only queues a new PoliceLightRunner behind the current one. That runner loops until something stops it, so the queued pattern waits forever. Nothing in the activity stops the runner or shuts the executor down when it is destroyed. I'll call stopLight(null) at the start of policeStartLight so the old loop ends and the queued runner gets the thread. I'll also add onDestroy, which stops the light and calls shutdownNow on the executor. I keep the single thread rather than adding more, because more threads would let two patterns flash at once. stopLight probably needs to tolerate a null lightRunner; I still need to check that.

One side effect: a runner that exits after being replaced still calls hideScreenButton, which hides the button the new pattern just showed. So the runner hides it only while activity.lightRunner is still itself. lightRunner is assigned after setVisibility. If the old loop exits before that assignment, it may still hide the button, and that ordering needs a look. A test should start pattern A, then pattern B, and check three things: B runs, the button stays visible, and destroying the activity stops the light.